The session-state logging in AjaxHelper breaks when a request arrives without a session. It also writes the raw Cookie header contents into the error log, which we don't want there. It should report a missing session instead of failing, and should only say whether a Cookie header was sent.

logSessionState calls req.getSession(false), which returns null when no session exists. It then passes that value straight to logSessionAttributes, which probably dereferences it. A diagnostic helper that fails in exactly the no-session case, where it is most needed, is useless. I will guard the call: when the session is non-null, log its attributes as before. Otherwise, log "No session for request" at error level so the absence is visible. I prefer this over a null check inside logSessionAttributes, because the missing session is a fact about the request and belongs next to getSession.

In logRequestState, the first line is labelled "Session ID from getHeader" but dumps the whole Cookie header value. For diagnosis, presence is enough, so I will log a boolean under the label "Cookie header present". The other request fields stay unchanged.

A test should call logSessionState with a request that has no session and no Cookie header, and check that nothing throws. It should also check that the output contains the no-session message and "false" for the header.